In the search results list, product cells that get reused can show details from the wrong product. A product whose catalog rule has no name keeps the rule name of a product shown earlier in the same cell. Tapping the offer strip can open the tooltip for another product. A product with no discount value breaks the rest of the cell setup, so later fields are never filled in. Each cell should show only its own product's offer name, tooltip and discount state, however often it is reused.

In bind, the offer strip is shown whenever catalogRuleDiscount is non-null, but tvCatLogRuleName is set only when the rule name is non-empty. A reused holder therefore keeps the text from the last product it showed. The click listener on catlogOffer is set once, in the holder's setup, and calls showOfferTooltip with brandProduct. Because it is never set again during bind, it probably still points at the product that was current when the holder was built, not at the one on screen now. I want bind to set the listener for each product and to clear the name text in the empty case. That fits the way bind already sets visibility on every pass. I will leave the one-time listener in the holder setup, since bind now replaces it on each bind, and I will rewrite its comment so it no longer claims the tooltip is set up only once.

discountSetUp calls brandProduct!!.discount!!.isEmpty(). If discount is null, the !! throws. The existing comment says bind's catch then skips every later step in the try block, which leaves a half-bound cell. Bind already treats a null discount as empty, so using TextUtils.isEmpty here gives the same rule in both places. A null discount then simply hides tvstrikeout and tvdiscount, the same as an empty string or "0".

Tests should bind one holder to a product with a named rule and then to one with an unnamed rule, and check that the name is blank. After rebinding, a tap on catlogOffer should pass the current product to showOfferTooltip. A product with a null discount should hide the strikeout and discount views and still run the rest of bind.